The asset details footer and the report count view obtain their view models through the plain Compose view model factory. These view models probably need injected dependencies, which that factory cannot supply, so building them through it would fail or skip injection. They should be provided through the app's dependency injection, keeping the existing behaviour of reuse per store owner and re-initialisation when the asset changes.

Right now AssetDetailsFooter defaults its AssetDetailsFooterViewModel parameter to viewModel(), and ReportCountView does the same for ReportCountViewModel. The plain factory can only build view models with no-argument, Application or SavedStateHandle constructors, or through a factory supplied separately. If these classes are Hilt-injected, which I am inferring, the default path is wrong. The fix is to swap both defaults to hiltViewModel() and change the import to match. I keep the parameter-default pattern rather than hoisting the view models to callers, so callers and previews that pass their own instance are unaffected. I still need to confirm that both classes carry @HiltViewModel with @Inject constructors. I also need to confirm that the hosting activity or navigation destination is an @AndroidEntryPoint and that the hilt-navigation-compose dependency is on the classpath.

hiltViewModel() without a key still scopes to the current ViewModelStoreOwner, so the reuse across asset changes is unchanged. The LaunchedEffect keys, "asset_detail_$assetId" and assetId, still drive initialiseModel and setAssetId. Only the comment naming viewModel() needs its wording updated. A test should check two things: the footer and the report count resolve their view models inside a Hilt test host, and switching assetId re-initialises the same instance instead of creating a new one.